On the insurance warranty form, after I pick a region for the renewal bank address or the withholding bank address, the field does not keep showing the chosen region name when the list redraws. It comes up blank or errors instead of showing the name. Separately, a region lookup whose answer arrives after the picker is gone can fail. Both fields should keep showing the picked name, and late answers should be ignored quietly.

When a region is picked in the `getAreaInfo` callback, I store only `areaObject.getString("value")` into `otherObject` under the key and put the name straight into the edit text. When the row is bound again for "renewal_bank_address" or "bank_address_with_hold", a non-empty `oldvalue` is fed to `new JSONObject(oldvalue)` and its "name" is read. `oldvalue` is probably the stored plain code from `otherObject`, not a JSON object, so the parse throws and the label is lost. I don't want to change what `otherObject` holds, because the submit path probably expects the bare code. So I'll keep a separate `areaNameMap` from key to display name, fill it right where the value is stored, and read it when the row is bound. If no name is known, for example a value that came from elsewhere, the field falls back to empty text rather than failing.

In the same callback, `mPopupWindow` and `itemAdapter` are used without checks. If the response lands after those are gone, it fails. Right after clearing `bRequesting` I'll return early when either is null, so the flag is still reset. A test should pick a region for each bank field, force a rebind, and confirm the name stays. It should also deliver a response with the popup or adapter null and confirm nothing crashes and `bRequesting` ends up false.